The position poller in PlayerPositionPoller assumes the EPG always has a current program. When no listed program covers the present time, setting the player state's current program is wrong or fails. The state should record that no program is airing rather than break the polling tick.

Each tick, when the EPG list is non-empty, the poller computes the current program once via ContentViewModel.findCurrentProgram. It then loops a compare-and-set on the flow, rebuilding PlayerUiState through a long positional copyDefault call that passes dozens of placeholder arguments and two mask integers (-262145, 511). It types the result as a non-null EpgItem. A non-empty list does not guarantee some item covers "now", for example because of gaps or a schedule entirely in the past or future. So findCurrentProgram probably needs to return EpgItem?, and that change belongs in ContentViewModel too.

I am making the local type nullable and replacing the copyDefault call with a plain copy(currentProgram = currentProgram). The positional form is unreadable and fragile, since one misplaced argument or mask bit silently changes an unrelated field. A named copy touches only currentProgram and keeps the rest of the current state. The retry loop stays as it is, so concurrent updates are still not overwritten. A test should feed an EPG with no covering entry and check that currentProgram becomes null while other fields stay unchanged.